The vibration helper on BaseCanvas is called `vibrate2`. The trailing "2" suggests there is an older or alternate variant, but no other vibration entry point exists beside it. Every call site reads as if it picks one of two methods, which is confusing and invites people to look for a "vibrate1" that isn't there. Please give the helper its plain, expected name so callers read naturally. Every place in the game code that makes the device vibrate should use the renamed helper. Behaviour must stay exactly the same, including durations and the zero-duration stop calls.

Right now BaseCanvas exposes a static `vibrate2(int duration)`, and the game logic in GameData calls it in several places. In the options handler it gives 100 ms when the texts[32]/texts[35] entry is chosen with vibration allowed, and 500 ms or 0 when channel 1 is toggled. It also calls it with 0 when turning on channel 0 forces vibration off. In gameplay it gives 250 ms when a button opens a gate, 2000 ms after `runAction(3, 8)`, and a pair of 120 ms pulses driven by `vibrationProgress` reaching 15 and 19. The name's suffix carries no meaning. It is just noise at every call site.

I'm renaming the method itself to `vibrate`. I'm not adding a `vibrate` wrapper that forwards to `vibrate2`, because that would leave two names for one operation, which is exactly the confusion I want gone. Before renaming, I need to check whether BaseCanvas, or its superclass chain through the lcdui GameCanvas, already has a method named `vibrate` with an `int` parameter that this would clash with or overload ambiguously. That is probably not the case for a static helper, but it still needs a look. The body of the method stays as it is. Only the signature name changes.

Every caller has to move at the same time or the build breaks. In GameData that means the options toggle, the mutual-exclusion branch, the channel-1 on/off branch, the gate-opening code, the post-action rumble and the periodic pulse code. I'll also search the rest of the project for any other `vibrate2` references, and for reflection or string-based lookups of the name, though a static call like this is probably only referenced directly. The guards around each call, such as `GameCanvas.vibrationAllowed` and `enabledChannels[1]`, stay untouched. So do the argument values, including the 0 calls used to stop vibration.

A compile of the whole project is the main check, since any missed call site fails to resolve. Beyond that, a quick test should confirm that toggling the vibration option still produces a 500 ms pulse when it is switched on. It should also confirm that enabling sound while vibration is on still turns vibration off and issues the zero-duration stop. The gameplay pulses at the same progress counts should be unchanged.